Reactive chains in TaskRepository and the classes around it are hard to read and maintain. Operators are called through short, opaque names such as `l`, `i`, `g`, `p` and `s` rather than the standard RxJava names. A reader cannot tell at a glance whether a step chains another Single, maps a value, has a side effect or handles an error. The chains should use the descriptive RxJava operator names everywhere, with the same behaviour, so the task-status, return and current-task flows are clear to review and safe to change.

In TaskRepository, four chains (the update with reason, setting the current task, starting a return, and updateTaskStatusLocalOnly) pass an io.reactivex Function that returns another Single into a method called `l`. Judging by the Function arguments and the chaining into further Single stages, `l` probably behaves as flatMap. In the same way, `i` and `g` with Consumers elsewhere probably behave as doOnSuccess and doOnError, and `p` and `s` probably behave as map and onErrorReturn. Why they carry these names is unclear. What matters is that nothing in the call sites says what they do.

I want to call the standard Single operators directly: flatMap in TaskRepository's four spots. The callers that build on these results need the same treatment. ThankCustomerInteractor and TripActions use doOnSuccess/doOnError, ReturnsEventMapper, ReturnsRepository, OfferHistoryInteractor, NewTripPresenter, OrdersToPickupFragment and TripContainerFragment use flatMap, and ContactInfoInteractor uses map, flatMap and onErrorReturn. Keeping one style across the codebase avoids a mix of both vocabularies. I am not adding wrapper helpers. That would just add another layer of indirection where the library names already say the right thing. I still need to check that no other call sites depend on the short names.

The function objects, such as UpdateStatusWithReasonFunction and the anonymous Functions, stay as they are, and so does the order of the steps. The behaviour must not change. A test should check that updateTaskStatusLocalOnly loads the current task and emits the updated Task. It should also check that the reason-code update reapplies the same status after the local-only update, and that errors still propagate through the chain.